In the home screen's download list, a row's click and its progress updates can pick the wrong task, or crash. This happens when the recommended list is empty in H5 game mode while the recommended header is still showing. It also happens when a download finishes while its row has been scrolled away and recycled. Each row should always act on its own task.

Today the holder's onClick and onStateChanged turn the adapter position into an index into mBaseTasks. They subtract 2 or 3, and they pick which by checking whether mBaseRecommend is empty. That check is not the real header layout. In H5 game mode the recommended header stays in place even when the recommend list is empty, so the offset comes out one short and the wrong task is used. The offset is really about how many headers the recycler holds. So I'll branch on home_recyclerview.getHeadersCount(): 3 with the recommend header, 2 without. I'll use that same test in both places.

Second, onStateChanged can fire on a holder that was recycled after scrolling. getAdapterPosition() then returns NO_POSITION, and NO_POSITION minus 2 or 3 is a negative index. I'll return early in that case. The holder shows no row, and its next bind reports the state again. The download manager screen and homeFragment need the same guard.

A test should cover both cases. One resumes a top row, scrolls until its holder is recycled, lets the download finish, and checks that the row shows the install state. Another runs with an empty recommend list while the header is present and checks that rows map to the right tasks.